The fee category detail adapter names its title variables `brand` and `finalBrand`. The values are fee category titles, and the code already formats them as sentence case, so the names mislead readers. The code should use names that match the data, with the display output unchanged.

In `onBindViewHolder`, the adapter trims the item's title and stores it in `brand`. It then builds `finalBrand`: the first character upper-cased plus the rest lower-cased, which is sentence case. That value goes into `tvTitle`. Nothing here is a brand, so the names were probably carried over from other code and now confuse anyone reading it. Renaming them to `title` and `capitalizedTitle` matches what they hold. The same cleanup probably applies to the institute adapter and to a few misnamed parameters and locals elsewhere, and those need the same treatment.

I'm only renaming, so the behaviour must stay the same. That includes the existing edge case: an empty title after trimming still makes `substring(0, 1)` throw, as the comment above the expression says. A helper could avoid repeating the capitalisation logic across adapters, but I'm not adding one here. A test should check that "LATE FEE" still displays as "Late fee" and that the description text is unchanged.